The KeyValueMessage class does not compile against the shaded protobuf-lite runtime that Tink bundles. It implements an interface that is not imported, uses a Parser type it never imports, and calls members on ByteString and on the GeneratedMessageLite base and builder classes under short, unclear names that the lite API does not expose. I want this class to build cleanly against the public shaded protobuf-lite API and keep the same behavior: the version and key-value fields, builder setters, and parsing should work as before.

Right now KeyValueMessage extends GeneratedMessageLite but says it implements MessageOrBuilder, and nothing imports that interface. Parser is referenced for the PARSER field without an import. The constructor starts keyValue_ at ByteString.b. newBuilder casts the result of DEFAULT_INSTANCE.r(). The builder setters call u() and then hand a field called b to the static setVersionOf and setKeyValueOf helpers. These short names are unclear and do not match the lite runtime's public API. By their use, they probably mean the empty ByteString, createBuilder, copyOnWrite, and the builder's instance field.

The fix is to target the lite API directly. The message and its Builder should implement MessageLiteOrBuilder, since MessageOrBuilder is the full-runtime interface and has no place on a GeneratedMessageLite subclass. I import that interface and Parser from the shaded package. The constructor should use ByteString.EMPTY. newBuilder should return the cast result of createBuilder(). Each builder setter should call copyOnWrite() and then pass instance to the static helper. I am deliberately not writing my own copy-on-write logic or keeping a separate message reference in the builder. The base builder already manages instance, and copyOnWrite is what prevents a setter from changing a message that has already been built or shared.

Other files probably use the same short names and need the same fix, so I should check the rest of the module. That includes parseFrom and the dynamic-method switch, which I still need to read in full. A test should pin down three things. First, a freshly built message has version 0 and an empty keyValue. Second, setting version and keyValue on a builder and then building round-trips through toByteString and parseFrom with an ExtensionRegistryLite. Third, changing the builder after build() leaves the built message unchanged.